On the circle page for another user, the header that shows that user's circle info does not load correctly. The request's parameters no longer match what the circle-media endpoint expects. The header should again be filled from the response's user_circle block.

Right now `loadCircleInfo` builds a `CircleTaMediaApi` with `setCircleId(circleId)`, `setUserId(userId)` and `setPage(1)`. It posts that through EasyHttp and reads only `getUser_circle()` from the result. EasyHttp probably names request parameters after the api object's fields. The endpoint's parameter names are circle_id, to_user_id and to_type, and `CircleTaMediaApi` is being reshaped to carry exactly those. So the old camelCase setters either stop compiling or send keys the server ignores. I'll call `setCircle_id`, `setTo_user_id` and `setTo_type(1)` so the fields match the server. I won't rename fields back on the API class, because other screens probably build the same request.

I still need to confirm what value to_type should take for this header. I should also check whether paging now happens somewhere else. If it does, the method comment about "only the first page" may need rewording. Any other callers of the old setters need the same update. A test should check that the posted body carries circle_id, to_user_id and to_type=1, and that the header fills from user_circle.